NumberGrid falls back to an unclear static field, pj.r_2.n, whenever otherSelected is omitted. That makes the default hard to read and easy to break if that field changes. The default should plainly be an empty set, so omitting otherSelected always means "nothing else is selected."

Right now NumberGrid checks bit 0x10 of defaults through defaultOther. When that bit is set, it assigns pj.r_2.n to usedOther. Otherwise it uses the otherSelected argument. The doc comment names pj.r_2.n too. Nothing here says what pj.r_2.n holds. It is probably meant to be an empty set, but a reader has to chase it down to learn that. If it ever stops being empty, the grid would quietly mark numbers as taken by someone else.

I'll point the fallback at kotlin.collections.EmptySet.INSTANCE, which states the intent outright and is an immutable empty Set. I'll also update the doc comment so it matches. The check of (0x12493 & flags) against 74898 and the non-default branch stay as they are. Other callers that use pj.r_2.n the same way probably need a look too. A test should call NumberGrid with bit 0x10 set and check that no number renders as selected by others.